A portal into a dimension whose destination column is empty, such as the void, drops the traveller at the very bottom of the world, so it falls out at once. Over an empty column the traveller should arrive at the height it had when it entered, standing on a single block of obsidian placed beneath it.

Right now the teleporter's placeEntity hook loads the destination chunk, reads the MOTION_BLOCKING heightmap at the entity's floored x and z, and moves the entity to that height. Loading the chunk first keeps an unloaded column from reporting the bottom of the world. An empty column still reports that bottom, though, so the entity lands at the floor of the world with nothing under it. I check for exactly that value, destWorld.m_141937_(). When it comes back, I keep the entity's own floored y instead. I clamp that y to at least one above the bottom, so there is room for the block below it, and to one below the other build bound, m_151558_(). Then I set obsidian at y − 1 with flag 3 so clients see it. I prefer this to searching nearby columns for ground or building a full platform, because one block is predictable and leaves the void mostly untouched.

The test should enter a void portal at y 64 and assert arrival at 64 in the_void, with obsidian at 63. The existing round-trip test also expects the return arrival to land one block lower than before, with stone set under the portal. That probably means the portal block itself should no longer count as ground. That part likely lives elsewhere and still needs a look.